The next-lesson suggestion ranks lessons by their signed position relative to the last studied lesson. As a result, every earlier lesson outranks every later one. Suggestions should favour nearby lessons in both directions, with going backwards counting as further than going forward by the same amount. Ties should still be broken by recent activity.

Today, when the last lesson has a rank, each candidate's distance is its rank minus lastRank. The result is sorted ascending by distance, then by activity rank, with Int.MAX_VALUE used when there is no activity. Because the value is signed, every lesson before the last one gets a negative distance. Those lessons sort ahead of the last lesson itself and ahead of the lessons right after it. The lesson furthest back wins, which is the opposite of "next".

I will turn the difference into a non-negative weight. Forward offsets stay as they are, and backward offsets become their absolute value times two. I'm not using a plain absolute value because that would tie one step back with one step forward; doubling the backward side lets the forward lesson win outright. The lesson with d == 0 (the last lesson) still gets 0 and comes first, which probably needs checking against intent. The comment also needs updating. A test should check three things. One step forward must beat one step back. Two steps forward must tie one step back, with the tie going to the lesson with more recent activity. The last lesson must keep distance zero.